The speech-to-text task for voice messages is hard to read and maintain. It extends a base class and overrides hooks with one-letter names (d, i, h), and it unwraps the recognition result by calling an opaque method and then casting. The task should read in terms of what happens: background work, success, failure. Its behaviour should stay the same.

SpeechRecognizeTask extends ThreadUtils.d and overrides d() for the background work, i() for success and h() for failure. It gets the recognition response through recognize(secure).b() and casts that to RecognizeResult. The names say nothing, and even the doc on d() has to refer to "h". I'll move it onto the descriptively named ThreadUtils.SimpleTask, with doInBackground, onSuccess and onFail. I'll take the first emitted result with blockingFirst(). That should already be typed, so the cast can go, though I still need to confirm the observable's element type. Renaming only this class would break the build. The ThreadUtils base class needs the same names, and SoundMessage has to submit the task through executeByCached rather than f. Any other subclasses of the old task type probably need a look too.

The bodies stay unchanged. PCM is decoded from the file and sent as 16000 Hz wav with the user id as client id. On success the status is ConvertStatus(2, result, null) and the callback gets result or an empty string. On failure the status is ConvertStatus(3, null, t), and the error message falls back to "转换失败". A test should pin down that a null result gives status 2 with null and an empty string in the callback. It should also check that an exception thrown from doInBackground reaches onFail.